The MRC compression checks test for the enhancements with bare numbers, 16 and 17. This happens in the document service's preview logic and in the Kanzlei scan service. Nobody reading the code can tell which enhancement is meant, and the numbers could drift from their definitions. The checks should refer to the MRC and high-quality MRC enhancements by name, with behaviour unchanged.

Right now DocumentService decides whether to reuse an output file for the preview. It does that only when outputFile is non-null and the scanned image contains neither enhancement 16 nor 17. KanzleiScanService runs the compression step under the same two numbers, checked on the first source image. The bare integers hide their meaning. A reader has to already know that 16 means MRC and 17 means high-quality MRC. A typo in one place would quietly change behaviour. I'll import Enhancement from the common data package and use Enhancement.MRC and Enhancement.MRC_HIGH in both files, so the two call sites share one definition instead of each hardcoding values.

I'm leaving the conditions and their order alone. This is a pure readability change. The catch is that containsEnhancement has to accept whatever type those Enhancement members are, and the constants must resolve to exactly 16 and 17 or the same meaning. That needs a look at the Enhancement class and the method's signature. I'll also search for any other literal enhancement checks. A test should show the preview still skips MRC and MRC_HIGH images, and that compression still runs for each.